The SDK's dp-to-pixel helper has a terse, abbreviated name, and every view that sizes padding, margins, corner radii, icon bounds or strokes calls it. That includes the ad card renderer, the skip button, rounded images, reward tags, the download overlay and the shake interaction. I want one clearly named density conversion in a single shared utility. Every caller should use it with exactly the same pixel results as today. Layouts must not shift by even a pixel, and no call site should be left on the old name.

The ad card renderer builds its layout in code. It sizes the top-corner radii of the bottom background, the 16dp and 24dp container padding, the 72dp app icon and its 12dp gap, the 40dp full-width action button, the logo margins, and the 24dp end-card and app-info slots through `DensityUtils.dp2px`. The skip button, `RoundedImageView`, `AppIconView`, `DownloadProgressOverlay`, the reward tag classes and `ShakeInteraction` do the same. The conversion itself is fine. The problem is the abbreviated name, and I also want the helper to live in one clear place.

I am putting the conversion in a small final `DensityUtils` class in `com.tapsdk.tapad` as `dpToPx(float)`. It reads the system display metrics density, multiplies, adds 0.5f and truncates to int. That is round-half-up for positive values, which is what every caller here passes. The class also carries a `screenWidth` taken once from `Resources.getSystem()` and a `currentTimeMillis()` passthrough, so code that already leans on this utility keeps a home. Before I switch anything over, I still need to check the old `dp2px` and confirm it rounded the same way and used the same density source. If it read a Context's resources or truncated without the half offset, renaming alone would move some edges by a pixel.

One alternative is to keep `dp2px` as a deprecated alias that forwards to the new method. That would let call sites move gradually. But every caller is in-tree and the edits are mechanical, so two names would only invite drift. I am renaming every call site in one pass instead. The float overload also covers the int call sites, such as `dpToPx(4)` in `RoundedImageView`, `dpToPx(3)` in the progress overlay and the `int dpValue` in `AppIconView.setCornerRadius`, through widening. None of them needs a cast.

There are some edge cases around rounding. The skip button's stroke is 0.5dp, which becomes 1px at density 1.0 but 0px below density 1.0, so the border vanishes on low-density screens. That is worth keeping in mind, though it only stays the same as today if the old helper rounded the same way. `AppIconView` stores the pixel radius and then divides by the view's density for the clipper. That works because both densities come from the same display, but the mixed use of system and view resources needs a look. In `NewRewardTagView`, the result of `dpToPx(320)` is discarded; its purpose is unclear, so I am renaming it without changing it. `screenWidth` is captured at class load, so it will not follow rotation.

Beyond the files I am touching, I need to search the whole project for remaining `dp2px` references, in code and in comments. The doc comment on `AppIconView.setCornerRadius` still describes `dp2px` and probably should be reworded. Any other file importing the old location of `DensityUtils` needs its import updated, or the build breaks.

A test should pin down `dpToPx` at a few densities, such as 1.0, 2.0 and 2.75, with inputs like 0.5, 4, 12 and 16. It should assert the rounded integers and cover the half-pixel boundary explicitly. A layout test of the card renderer should check that the action button row is 40dp tall with a 14dp top margin, and that the bottom padding is 24dp against 16dp on the other sides.